GameScreen, the titled message screen with a header image, scrolling body text, a cue box and a gradient strip, no longer matches the shared helpers the other screens now use. It still calls its own older names for the worker indicator, frame pacing, the cue box, sprite-sheet frame sizes and clip reset, while TitleScreen, GameScreen2 and Game already use the common ones. Bring GameScreen into line so it builds against the same helper classes and looks and behaves exactly as before: same layout, same scroll decision, same fade-in, same key gating during loading.

GameScreen's constructor sets state to 0, starts the busy indicator on Resources.hudLayer, builds its cache and content in init(), stops the indicator and only then sets state to 1, so keys are ignored while loading. The rest of the file lays out a header row and a body row, decides whether the body needs to scroll, runs a frame loop with a 100 ms sleep, and paints the panel, the cue box and a strip of alpha-gradient tiles clipped to the centred panel width. None of that logic needs to change. The problem is that several of its calls into shared code use names the neighbouring screens have moved away from.

Comparing with TitleScreen and GameScreen2 gives the mapping. The busy indicator is GeometryUtil.runInWorker and GeometryUtil.stopWorker on Resources.hudLayer, which is exactly what TitleScreen brackets its initialisation with. The per-frame call at the top of the loop is Timing.tick, which TitleScreen and GameScreen2 already call; I keep GameScreen's own Timing.sleep(100) pacing, matching TitleScreen's tick-then-sleep pattern. Sprite sheets report frame sizes through getFrameHeight and getFrameWidth and draw through drawFrame, as TitleScreen's titleFont.getFrameHeight(0) shows. The clip reset after drawing the gradient becomes GraphicsUtil.clipToScreen.

The MessageBox calls need the most care. Elsewhere the box's first field is leftSoftkey and its sheet is barSheet, with getFrameHeight giving line heights; GameScreen2 positions its stage using menu.barSheet.getFrameHeight(2). So cue.inset = 0 becomes cue.leftSoftkey = 0, cue.draw becomes cue.paint, and the height used in the scroll test becomes cue.barSheet.getFrameHeight(1). I should confirm that frame 1 of barSheet is the same measure the old content height of line 1 gave; if it differs, the showArrows threshold shifts and short bodies could start scrolling or long ones stop. I'll reword the nearby comment to speak of cue bar heights rather than text lines. Unlike TitleScreen and GameScreen2, GameScreen sets only leftSoftkey and does not call restart; I'm keeping it that way, since this is meant to preserve behaviour, not add setup.

I considered adding thin wrappers with the old names so GameScreen could stay as it is, but that would keep two vocabularies alive for the same helpers, and the other screens have already moved. Renaming the call sites here keeps one set of names across the scenes. Nothing in the arithmetic changes: the 16.16 speeds (-13107 and 42598), scrollLimit from canvas height minus header height minus 25 tenths of the window-skin frame height, and the half-frame-height bufferX in the non-scrolling case all stay.

Edge cases to watch are in paint. The gradient loop is a do-while, so at least one tile is drawn even if the tile is wider than the panel; the step has to use getFrameWidth(0) both for advancing endLoop and for the canvasCenter accumulator, or tiles will overlap or leave gaps. The clip must still be reset after the alpha branch whether or not alpha is supported, and the cue box should be painted before the gradient strip so the layering stays the same.

A test should pin down that the indicator is started before init and stopped before state becomes 1, so input stays blocked throughout loading; that showArrows comes out the same at a couple of canvas sizes as it did before; that scrollLimit and the starting bufferX match the previous values; and that paint leaves the clip covering the full screen while drawing gradient tiles across exactly the panel width.